Full-text index lookups are built against comparison-step and execution-info accessors that no longer fit the current API. The lookup should take its configuration from the execution settings and still get the language and query-object mode right, so full-text queries keep working.

The FullTextLookupStep constructor reads analyzer, similarity and thesaurus class names from its settings argument. It then takes the language from the comparison step's getLanguage(context) and sets isQueryObject from hasQueryObject(). The caller in IndexLookupStep passes ei.getStaticContext() and takes the implicit time zone from it as well. I am moving those call sites to ei.getSettings(), and the lookup now gets initFrom(parent) instead of attachTo(parent), still only after all conditions are added. The two comparison-step calls need to line up with that. The language comes from evaluateFtsQuery(context), and the query-object flag follows isFtContains(). IndexLookupStep already uses isFtContains(), together with isEquality() and isMinetraFts(), when it picks equality conditions, so the same test now feeds into both.

I still need to check that evaluateFtsQuery returns the value that belongs in language and not some other query result. I also need to confirm that isFtContains() is true exactly where hasQueryObject() was, including for isMinetraFts steps. The bound-position handling for index types 7, 9, 10 and 11 stays the same. A test should run an ft:contains lookup and a non-ft full-text lookup on one of those index types, and check the language used and the query-object path taken in each.